Frag_AddressBar reads its URL and query from a static bundle, and the clipboard through a static context. Both are replaced each time newFrag_AddressBar is called. If a second address bar is created while one is open, or before the dialog builds its view, the first dialog can show the other dialog's URL and query. It can also reach the clipboard through an outdated context. Each dialog should use only the values it was created with and its own current activity.

Today newFrag_AddressBar assigns a fresh Bundle to the static passedData and stores the passed context in a static field. onCreateView then reads "urlpassed", "urlindexpassed" and later "query" from that static bundle. It gets the ClipboardManager from the static appContext. Because these fields are static, the last factory call wins. Any dialog whose view is built after another call sees the newer values, not its own. The static context may also belong to an activity that is gone.

My fix is to read everything from getArguments() and to use getActivity() for the clipboard service. I am not adding per-instance fields or clearing the statics. The framework already keeps the arguments bundle per fragment and restores it when the fragment is recreated. The static bundle does neither. This depends on the factory passing the bundle to setArguments. That is probably the case, but I still need to check. If it does not, getArguments() returns null and onCreateView would crash. The static assignments can stay for now. I will update the comment in the factory so it no longer says the last call wins. The sibling dialogs (Frag_AddBrowser, Frag_EditPattern_Web, Frag_AddPattern, Frag_Selector_Pattern) have the same pattern, so I am changing them the same way.

getActivity() is non-null inside onCreateView, so the clipboard lookup is fine there. The clipboard code is already wrapped in a try. The discarded getInt("urlindexpassed") call keeps its current, unused behaviour. A test should open two address bars with different URLs and check that the first one shows its own URL and query. It should also check that a recreated dialog, for example after rotation, keeps its own values.